The order-products screen does not build against the project. It refers to product, category, order and dialog types that the project does not define. It implements the click-listener interface without providing its click method. It has no creation step, so it never lays out its grid or loads a menu. Several helpers that the category-loading code calls do not exist.

The screen should compile against the project's real menu, order and alert types. When opened, it should show the menu's categories in a two-column grid, with a recommended category first where past orders allow.

Right now the activity is a partial class. `loadCategories` carries all the real logic. It clears its working lists, may build a recommended category from stored past orders, fills in category image URLs, and raises an alert when nothing remains. But it is written against `Product`, `ProductCategory`, `RankedProduct`, `OrderedProduct`, `PastOrder`, `OrderParser`, `CategoryUtils` and `MessageDialog`, none of which match what the project provides. The class also declares `View.OnClickListener` without an `onClick`, and it has no `onCreate`. Nothing ever calls `loadCategories`, and nothing measures the grid.

The first job is to retype everything consistently to the types the rest of the project uses.
- Menu items become `MenuItemData`, categories become `MenuCategory`, ranked entries become `ProductEntry`, and order lines become `OrderItem`.
- The past-order type and its parser carry unclear names: `setConfigpayments_core_release`, and `setResendButtonLabeldefault` with `invokeSuspend` for the text form and `values` for the JSON form. I use them as they are rather than wrapping them, because the branch structure around them has to stay exactly as it is.
- Flattening all products goes through `MenuItemParser.flattenProducts`.
- The empty-menu alert moves to `AlertHelper.create` with `AlertHelper.Type.ALERT`. Its listener method is `onButtonClick`, and the OK check compares against `R.id.alert_ok`.

The casts inside the image-URL loops and the raw `compare(Object, Object)` overload of `SequenceComparator` change type names only. The ordering does not change: ascending by `isSequence()`.

For creation, I add an `onCreate` with these steps:
1. Inflate `activity_order_products` into the base `frameLayout` at index 0.
2. Find `orderProductsRecycler`.
3. Take the card margin from the `category_card_margin` dimension as `footerMode`.
4. Size each column as `(getScreenWidth() - 3 * footerMode) / 2`, stored in `headerMode`.
5. Read the image path from the menu.
6. Pass the menu's categories to `loadCategories`.

The menu arrives through a public static `menu` field that the launching screen is expected to set. I could read it from the Intent instead, but `MenuData` would then need to be parcelable, and that still needs a look. I seed the static field with an empty `MenuData` whose category list is an empty `ArrayList`, so that `onCreate` never passes null into `loadCategories`. `onClick` is needed only to satisfy the interface, and I leave it empty because no view registers this listener.

`loadCategories` also calls helpers that must exist with matching signatures:
- `refreshCategories` copies the menu's categories and sorts them with `SequenceComparator`. It appends them to both `categories` and `allCategories`, so any recommended category added earlier stays in front.
- The ranking dispatcher and `convertTimePlaced` have no defined behaviour I can rely on. I make them throw `UnsupportedOperationException` with a plain message rather than return invented rankings or times.
- The string decoder's table is not something I can read, so it throws `IllegalStateException` naming the byte length.
- `rethrowUnchecked` lets checked throwables pass through.

The store order panel in the neighbouring change gets the same shape of creation step, so the two screens stay consistent.

There are edge cases to watch.
- With the default empty menu, the recommended branch probably adds nothing, `categories` ends up empty, and the no-categories alert appears. That is the intended visible outcome, not a crash.
- Because `loadCategories` clears its lists first, calling it twice must not stack results.
- Past orders whose JSON is malformed should still fall into the existing catch path.

A test should pin down several things. A menu whose categories have sequences 5 and 2 should show 2 first after `refreshCategories`. An empty menu should produce the alert, and only the `alert_ok` id should dismiss it. The column width should follow the formula for a known screen width and margin. `SequenceComparator` should throw `ClassCastException` for anything that is not a `MenuCategory`.